The lamp app is being tied into the bundled music library, but the library never learns what happens on the lamp side. When the lamp connects or disconnects, it is not told, so it cannot show or hide the lamp volume control. When the lamp leaves A2DP (mode 0) and stops playing phone audio, it is not told either. When the library asks the app to switch the lamp into A2DP, it gets no reply. The lamp's connection and mode changes need to reach the library, and a requested switch to A2DP must report success or failure exactly once.

The proxy already sits on the device manager's callbacks. On a connection-state change, it fans the event out to a copy of mConnectionStateListeners. On a mode change, it pushes the mode into DeviceMusicProxy and then fans out to mModeChangedListeners. None of this reaches the music library. The cause is simply that nothing in the proxy calls the library's DeviceNotifyImpl singleton. So I'll hook these two callbacks rather than add another app-side listener. The library is a separate module, and a direct notification keeps it decoupled from the app's listener interfaces. In the same spirit, LampManager will forward rhythm effect changes, and BaseActivity gets an entry point into the library's player.

For connection changes, I'll call notifyDeviceVolumeEnableChange when the state is 0 or 1, since volume only makes sense while connected. I'm reading 0 as disconnected and 1 as connected here, and that mapping still needs checking against BluetoothDeviceManager. For mode changes, any mode other than 0 means the lamp no longer plays phone audio, so notifyExistNotA2DP fires. The switch request needs a pending callback slot, mChangeToA2DPCallback, holding an ExtraDefine.ChangeToA2DPCallback. It is public so the library-side code that issues the switch can set it. When mode 0 arrives and a callback is waiting, it reports success. If the device disconnects first, it reports failure. In both cases the slot is nulled right after, so one request never resolves twice.

There are edge cases to keep in mind. A mode-0 event with no pending request should do nothing extra. A second request made before the first resolves simply overwrites the first, and the first is never answered. The notifications go after the existing listener loops so current app behaviour is unchanged. Tests should check three things. A pending callback gets exactly one success on mode 0 and exactly one failure on state 0, and is cleared afterwards. A non-zero mode triggers notifyExistNotA2DP and leaves the pending callback alone. States 0 and 1 trigger notifyDeviceVolumeEnableChange.